The web bridge client still calls RouteHelper entry points that the routing helper no longer exposes under those names: `startNativePage` for native jumps requested from JavaScript, and `navigateWithBundle` for opening a URL in a new in-app webview. Routing is being consolidated across the app, and these call sites need to follow so the module builds again. Behaviour must not change. The `startNativePage` JS handler must still open the native page and report "jump success". URL overrides with `new_webview` or an outside URL must still open the webview route `/main/webiewforjs`.

This class registers a `startNativePage` JS handler and also handles URL overrides. Both the handler and the URL-override branch that reads a `startNativePage` JSON field go through `RouteHelper.startNativePage`. The handler sends "jump success" back to JS only when that call returns true. The branches for `new_webview == 1` and for a non-empty outside URL build a Bundle with `BUNDLE_KEY_WEB_URL` and call `RouteHelper.navigateWithBundle` with flag -1 and the application context. The home branch next to them already uses `navigateWithFlags` with `FLAG_ACTIVITY_CLEAR_TOP`. RouteHelper is being consolidated, as other call sites such as the logout redirect in BaseApplicationLike now do. So the old names have to go here too.

I am pointing the two native-jump calls at `RouteHelper.handleNativeJump` and the two webview calls at `navigateWithFlags`. The arguments stay exactly as they are: the same bundle, the route `/main/webiewforjs`, -1, and the application context. The JS handler still only answers when the result is true, so `handleNativeJump` has to return a boolean with the same meaning. I still need to check that. A -1 flag value was passed through before, and I should check that `navigateWithFlags` treats it as it was treated, probably as "no extra flags". If it instead ORs -1 into the intent, every flag bit would be set. The `close_current_page` finish logic and the `return true` values are untouched.

I will search the project for any other callers of the old names. A test should pin down three things. The JS handler replies "jump success" only on a successful jump. The `new_webview` and outside-URL paths start `/main/webiewforjs` with the URL in the bundle. Those paths add no unexpected intent flags.